The face recognition screen and the Flutter host activity are out of step with how dependency injection is set up in this app. The face recognition fragment also uses an outdated camera callback and an outdated way of reaching the shared Gson helper. As a result the face-check flow cannot be relied on to build and inject correctly. It should build and inject cleanly again, keep reading the prescription argument passed from Dart, and react to detected faces as it does today.

The fragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_FaceRecognitionFragment. FaceRecognitionActivity has the same mismatch, and MainActivity goes further by extending FlutterFragmentActivity directly. The bare form only works when the Hilt Gradle plugin rewrites the superclass. I'll switch every entry point to the explicit form: the annotation names the real base class (Fragment, AppCompatActivity, FlutterFragmentActivity) and the class extends the generated Hilt_ parent. That doesn't depend on the bytecode transform. Turning the transform on instead would be a build-level change that touches more than these screens, and it would still leave the three classes declared inconsistently.

In the same file, the anonymous listener passed to faceRecognitionCameraManager.init has to implement the camera manager's current callback interface, FaceDetectorCallBack with its call method. Its body stays as it is: the isFaceRecognition guard still allows only one capture and upload at a time. GsonUtils is now reached through its INSTANCE property, which suggests it has probably become a Kotlin object; I should confirm that. PrescriptionIdModel now lives in the entity package with nullable prescriptionId and scene fields, so the existing `?: ""` fallback still covers a missing id. Tests should check three things. Fragment injection and viewModels resolve. A JSON argument without prescriptionId leaves prescriptionId as an empty string. A face callback starts at most one capture until the flag is cleared.